ShippingCommonParams can only be handed around as a plain Parcelable today. Code that works with shipping params in general cannot accept it or reach the shared common settings through one interface. It should be usable as a shipping params object on its own, so callers can treat all shipping params the same way.

Right now ShippingCommonParams implements only Parcelable. It holds the shared settings, such as shippingStyle, paymentItemType, paymentsFlowStep and paymentsLoggingSessionData, plus a CREATOR built on ShippingAddressFormCreator. Code that expects a ShippingParams cannot take it directly. It would have to wrap it in some other params type just to get back to the same common fields. The simplest fix is for the class to implement ShippingParams itself and answer getCommonParams() with itself. I still need to check that ShippingParams extends Parcelable, so that parceling and the CREATOR keep working. I also need to confirm that getCommonParams is the only abstract method it declares.

I'd rather not add a wrapper class, because getCommonParams returning this is trivially correct and avoids an extra object. A test should pin down two things: getCommonParams() returns the same instance, and a round-trip through a Parcel still restores the fields.